The scrolling base view and its subclasses use misleading and oddly numbered field names. The per-press scroll amount is called "padding", which suggests spacing around content rather than how far one key press moves the view. The current scroll offsets carry stray numeric suffixes that mean nothing. Readers of the slot reel and the panel code have to work out what these values are each time. We want the names to say what the values are: a scroll step and a scroll offset. Behaviour must stay exactly the same, including the reel moving one row per step.

In ScrollView the fields paddingX and paddingY both default to 10. They are set through setPadding. SlotReel and Panel2 read them as the distance to move per key press: keyUp gives +paddingY, keyDown gives -paddingY, and the reel's left and right keys work the same way with paddingX. The live offsets are scrollX2 and scrollY3. setBounds zeroes them, and the draw code adds them to bounds.left and bounds.top. SlotReel's constructor even needs a comment to explain that "both paddings equal one cell height". That comment is a sign the name is wrong. These values are scroll steps, not padding, and the suffixes 2 and 3 carry no meaning I can find.

I want to rename these fields in place rather than add accessors or wrap them in a new type. They are package-private and subclasses touch them directly in tight per-frame code. A straight rename keeps every expression and every branch identical. So I will use scrollStepX/scrollStepY, setScrollStep(stepX, stepY), and scrollX/scrollY. While I am in ScrollView, I will also give clearer names to a few locals that have the same problem. The centering helper's deltaw2/deltah2 become inset, and vw in createScrollButtons becomes buttonX, since it is an x position for the buttons. I will reword SlotReel's constructor comment and the update() comment so they match the new names.

The main risk is a missed reference. After the rename, the old names will no longer exist in ScrollView, so any leftover use of them will fail to compile. That is good for finding them. I still need to check every ScrollView subclass and any caller of setPadding beyond SlotReel and Panel2. Also, the names scrollX and scrollY are very common. Before committing, I should check that no subclass or Node already declares a field or local with either name. A clash could shadow the inherited field and quietly change behaviour rather than fail to build.

In SlotReel, the logic for keeping the selected row visible must stay exactly the same. One check is active <= (-scrollY)/imgHeight, which triggers toDownForward = scrollStepY. The other is active >= ((-scrollY + viewHeight)/imgHeight) - 1, which triggers -scrollStepY. The two-pass clipped draw in update() must also stay the same. The header row is drawn at bounds.top with no vertical offset, and the rows below it are drawn at bounds.top + scrollY. Only identifiers change here, and the arithmetic is untouched.

For tests, the useful checks are about behaviour. A ScrollView built with defaults should step by 10 on each axis. After SlotReel is constructed, both steps should equal imgHeight. setBounds should reset both offsets to zero. Moving the reel selection past the top or bottom visible row should shift the view by exactly one imgHeight. Panel2's poll should return plus or minus the step for up and down. If these tests pass before and after, they show the rename keeps behaviour the same.